When several app downloads run at once, the notification actions for one download can trigger the broadcast meant for another, so pause/resume/cancel taps reach the wrong download. The download bookkeeping map is also touched from more than one thread without protection. Each download's notification should control only its own download, and the shared state should stay consistent.

The pending intent for a download's state broadcast currently takes its request code from DownloadHelper.getDownloadId(downloadUrl) shifted right by 2. The old comment already admits a problem when several downloads share a code. Shifting right drops the low bits, so ids that differ only in those bits collapse to the same request code. Because FLAG_UPDATE_CURRENT is used, a later download then overwrites the extras of an earlier one's PendingIntent, and the earlier notification ends up carrying the wrong EXTRA_DOWNLOAD_URL. Using the download id directly keeps distinct ids distinct. The id is already an int, so no narrowing or shifting is needed. Two different URLs that hash to the same id would still collide, but that is a limit of getDownloadId itself.

The downloadBeans HashMap is probably read from download callbacks and written from the caller's thread. I am wrapping it with Collections.synchronizedMap, which is the least intrusive fix. Any code that iterates over it still has to hold the map's lock manually, and that needs a check. A test should start two downloads whose ids differ only in their low bits and assert that each broadcast carries its own URL.